The AppModule provider methods and the Dagger factories that wrap them have names that no longer match the types they return. For example, the IntegrationPointsDvirHelper binding is exposed as provideDvirHelper. These mismatched names make the bindings hard to find and trace. Provider names should follow the returned type consistently.

In this factory, get() calls a static helper named provideDvirHelper. That helper passes the database, driverUtils and sessionStore arguments to AppModule.provideDvirHelper and wraps the result in Preconditions.checkNotNull. The method produces an IntegrationPointsDvirHelper, so the name undersells the type. The same drift appears elsewhere: provideNetworkUtil returns a NetworkStatusChecker, provideAboutForm returns a PdfUtil, provideStateUtil returns an AssetManager. I want each provider and its factory helper named provide plus the return type.

The AppModule method is being renamed too, so the factory's call target, its static helper, and the javadoc naming the method all have to change together. Otherwise the build breaks. I keep the class name DvirHelperFactory, the parameter list and order, and the null-check message as they are. Any other callers of the old static helper name probably exist and still need a look. A test should confirm that get() still returns the module's instance and that a null from the module still throws NullPointerException.